The login screen's phone-number check and its code-countdown starter carry misleading names: `handleErrorJson` validates a phone number, and `jumpToMapEntrance` starts the verification countdown. These names hide what the methods do. They should be renamed to match their behaviour, with no change in behaviour.

In `LoginActivity`, `handleErrorJson` matches the phone string against a mobile-number regex. Its own comment has to say "despite its name." `jumpToMapEntrance` creates the `LoginCountDownTimer` if none exists and starts the countdown. When the send-code listener calls the second one right after validating the number, it reads as if it navigates to a map. I am renaming them to `isPhoneNumber` and `startCountdown` and dropping the "despite its name" wording from the comment. I am doing a plain rename rather than adding new methods and keeping the old ones as aliases. Both are public, so other callers still need a look before the old names disappear.

Callers I know of are the send-code click listener and `LoginSubmitClickListener`. Both keep the separate `phone.length() != 11` check, the error strings and the order of calls exactly as they are. Unrelated, `WelcomActivity.goToMain` creates an unused `reIntent`, which I'm removing too. A test should confirm that invalid or short numbers still toast the error, and that a valid number starts the countdown and disables the send button.